The academic error handlers still point at the old ApiAcademicRequest callbacks and call onFinished/onError. They also invoke an unclear f_2.b() helper. Now that the request API uses AcademicRequest with setLoading/showError callbacks, ErrorHandlerA needs to match so it compiles and keeps reporting failures to the UI.

ErrorHandlerA is a CoroutineExceptionHandler keyed on CoroutineExceptionHandler.Key. It wraps an ApiAcademicRequest.ListCallbackO. When an exception escapes, it calls f_2.b(), prints the stack trace, then calls callback.onFinished(false) and callback.onError(exception.message). The request layer is moving to AcademicRequest, and its callbacks expose setLoading and showError instead. So this handler's type reference and method calls no longer line up. The sibling handlers (ErrorHandlerI, GenericErrorHandler, ResultErrorHandler, AcademicErrorHandler3) and the task classes are being moved the same way, so this one should follow that pattern.

I'll switch the parameter type to AcademicRequest.ListCallbackO and update the KDoc link. I'll drop the f_2 import and the call to it, since it is unclear and the other handlers drop it too. The order stays the same: stop loading first, then show the error. The message can still be null. A test should throw inside a coroutine using this handler and check that setLoading(false) comes before showError with the exception's message.